The native-ad base class still takes the older request callback and response types (AdRequestCallback, AdResponse). Meanwhile the network implementations, such as the Tapsell native ad, are moving to the adnetwork listener and response types and are meant to subclass it by overriding its hooks. Because the signatures differ, those overrides cannot line up with the base class. The native base should accept and pass the same types the rest of the ad-network layer uses, so native networks compile and plug in like banners do.

Right now NativeAdNetwork.requestAd takes an AdRequestCallback. It calls super.requestAd and then requestNativeAd2, whose default just stores the callback through setRequestCallback. The empty onAdClick and onAdDestroy hooks take an AdResponse. TapsellNativeAd is being switched to extend this class and override requestNativeAd2, showOnAndroid, onAdClick and showOnUnity. Its code is written against AdNetworkRequestListener and AdNetworkResponse, so with @Override in place it won't compile against the current parameter types.

I'm changing the types in place: the callback parameter becomes AdNetworkRequestListener and the response parameter becomes AdNetworkResponse. Names and behaviour stay the same. I'm keeping the method names because the Tapsell subclass already overrides requestNativeAd2, onAdClick and showOnAndroid by those names. Adding an adapter or an overload next to the old types would just leave two parallel APIs. The new BaseStandardBanner already passes AdNetworkRequestListener into super.requestAd, so BaseAdNetwork.requestAd and setRequestCallback probably take that type as well. I still need to confirm this, because the native override has to match it.

Other native implementations, if any, that override these hooks with the old types will break. I need to find them and update them in the same pass, along with any callers of onAdClick and onAdDestroy that still pass an AdResponse. A test should check three things: requestAd stores the listener through requestNativeAd2, so a filled or failed request reaches it; a subclass's onAdClick receives the AdNetworkResponse it was given; and showOnAndroid sets the show callback from the params.